Some names in the music repository and its helpers are misleading. `getSongCount` relies on a callable named `FirstSongIdCallable`, which suggests it returns a song id, yet it returns the value of a `COUNT(*)` query. The boolean parameter of `getLikedSongCount` is named `likedSongs`, which also names the repository's list field. The names should say what the code actually does, so readers are not misled.

`getSongCount` runs `SELECT COUNT(*) FROM song_table` through `createLiveData`, with a callable named `FirstSongIdCallable`. That callable yields the first column of the first row as an Integer, or null when there are no rows or the value is SQL NULL. For this query that value is the song count, not a song id, so I am renaming the class to `SongCountCallable` and noting in its doc comment that it carries the COUNT(*) result. Its behaviour stays the same. Any other references to the old class name still need a look so they are updated too.

In `getLikedSongCount`, the parameter `likedSongs` shadows the `likedSongs` field of type `List<Song>`. Renaming it to `liked` removes that confusion; it still binds 1 or 0 for `isLikedByMe`.

Alongside this, I am renaming the local `Cursor query` variables in the album, artist and song scanners to `cursor`, and `_song` in `SelectSongAdapter` to `listedSong`. None of this changes behaviour. It only needs to compile cleanly, and the existing count and liked-count results should stay the same.